The Kotlin suggest store can be built with a data path and a remote settings server, but once built it does nothing: it exposes no way to ingest suggestions, query them, dismiss or clear them, read the global or per-provider configuration, or interrupt running work. Apps that embed the library cannot use it for Firefox Suggest. The store should offer those operations: clear, clearDismissedSuggestions, dismissSuggestion, fetchGlobalConfig, fetchProviderConfig, ingest, interrupt, query and queryWithMetrics. Each should pass its arguments through to the native store and return its results, and failures should surface as SuggestApiException.

Right now the native-library interface declares only the builder's methods, the store's clone and free entry points, the rustbuffer helpers, the builder checksums and the contract version. The SuggestStore class can hold its pointer and release it, and that is all. The data classes it would return, such as SuggestGlobalConfig, SuggestIngestionMetrics and QueryWithMetricsResult, are empty or incomplete, so even Kotlin code has nothing to call.

The need is simply that the binding layer stops at the builder. The native library probably already exports the store's methods. Kotlin can only reach them if JNA finds a matching declaration on UniffiLib, so the first step is declaring nine scaffolding functions for the store methods. Each takes the object pointer and a UniffiRustCallStatus out-parameter. Arguments that are strings, records or enums travel as RustBuffer.ByValue: the url, the provider, the constraints, the interrupt kind and the query. The methods that return data give back a RustBuffer.ByValue, namely fetch_global_config, fetch_provider_config, ingest, query and query_with_metrics. clear, clear_dismissed_suggestions, dismiss_suggestion and interrupt return nothing. I follow the same declaration shape as the existing functions rather than inventing a separate JNA interface, because the library is loaded once and the checksum check is run against this same interface.

Each method also needs its checksum function declared, returning Short like the builder ones. The startup checksum routine in the other file then compares each against a fixed expected value. If these declarations are missing, that file will not compile. If a name drifts from the native export, JNA fails only at call time, so I keep every name exactly in the uniffi_suggest_fn_method_suggeststore_* and uniffi_suggest_checksum_method_suggeststore_* pattern.

Elsewhere, SuggestStore implements SuggestStoreInterface and routes every call through uniffiRustCallWithError with SuggestApiException, cloning the pointer for each call. The records gain real fields, and each needs a converter. The optional provider config lifts through FfiConverterOptional. interrupt takes a kind, so the Kotlin side probably supplies a default for it, given that the test calls it without an argument. That still needs a look.

A test should pin down the whole flow against a file-backed server directory:
- ingest counts 3 suggestions from the amp and wikipedia attachments;
- a query matches keywords case-insensitively;
- filtering by provider and a limit of 1 work;
- the weather configuration record comes back from fetchProviderConfig, and AMP returns null;
- after dismissing, queryWithMetrics reports a match count of 2 while query returns 1 result;
- clearing the dismissals brings back 2 results;
- clear empties the store.

The builder test should also check that ingesting without a reachable server raises SuggestApiException.Network.